JSON parsing in the app goes through a shared Gson accessor that carries a stray "2" suffix, GsonProvider2. The name is confusing and suggests a second, competing provider. Every caller should use the plainly named provider instead, including the invite-game view holder, the match screen, the dialogs and the bridge handlers. Parsing behavior should stay exactly as it is.

In InviteGameViewHolder, two places parse body.getWinnerAvatar() through GsonProvider2.getGson(): once into BattleGameBean.BattleWinner for the single-winner avatar, and once into BattleGameBean.Teammate for team results. Both calls sit inside try blocks. Malformed JSON is caught, and a null result is handled by the surrounding checks. I only want to switch the accessor to GsonProvider.getGson() and update the import. The null checks, the TextUtils.isEmpty guards and the catch paths stay untouched. This is a straight rename rather than a wrapper or alias. Keeping GsonProvider2 around as a forwarder would only keep the confusing second name alive.

The same swap has to happen everywhere GsonProvider2 is imported: BattleSingleMatchActivity, ProfileMenuHelper, PreviewImageModule, CocosHelpHandler, UnityRelateProcessReceiver, ShoppingHelpActivity, the two home-page Rust request helpers, PayDialogFragment, ChatDialogFragment, BaseBrowserActivity and probably more. A project-wide search should leave no reference behind, or the build breaks. I still need to confirm that GsonProvider.getGson() returns a Gson with the same configuration, since any difference in adapters or null handling would change parsing. A test should pin that a valid winner JSON still loads the avatar, and that malformed or empty input still falls through without crashing.